The method in PaymentMethodActivity that watches for a completed table reservation is named observeResetSuccess, though it has nothing to do with resetting. The misleading name makes the reservation flow harder to follow. It should get a name that says what it does, with no change in behaviour.

Right now, when the user confirms a table booking, the activity first calls observeResetSuccess and only then calls viewModel?.placeTableReservation, so the reservation result is not missed. The method drops any existing observers on loadingState and adds a new one. When the flag is true, it shows the reservation success view, and after 2 s it opens MainActivity in a fresh task on the table bookings. Its doc comment already describes reservation success, so only the name is wrong. It probably comes from some other reset flow.

I am renaming it to observeReservationSuccess and updating the one call site before placeTableReservation. The body, the observer handling and the call order stay the same. It is private, so nothing outside the file refers to it. No other code changes, and there is no behaviour for a test to check beyond making sure the file still compiles.